The topic details screen misbehaves in several ways. For the author's own topic, the overflow menu shows one more "删除" entry each time the topic reloads, including every time the screen resumes. If deleting the topic, deleting a comment, praising or reporting fails, the progress spinner never goes away. A failed load-more skips a page on the next try. Tapping the bottom actions before the topic has loaded can crash. Returning to the screen reloads from whatever page was last reached instead of starting fresh. The screen should behave predictably in all of these cases.

The root of the duplicate menu entry is in the topic-binding code. When the topic's author uid equals `App.getUid()`, it hides the friend controls and calls `titleRightPopup.addAction("删除")`. That runs on every topic load. `onResume` reloads on every resume, so each return from the write-comment or mind screens appends another delete entry to the same popup. I'll keep a `deleteActionAdded` boolean on the fragment. I'll reset it right where the popup is built with its 关注/举报/分享 actions and set it the first time delete is appended. Tying the reset to popup creation keeps the flag correct if the view is rebuilt with a fresh popup. An alternative is to check the popup's existing actions, but I don't want to depend on that class exposing its contents.

The empty failure callbacks cause the stuck spinner. `GetTopicInfoDeleteTopicFail`, `GetTopicInfoDeleCommentFail`, `DoPraiseFail` and `doReportFail` do nothing. The success paths cancel `ProgressHelper` on the UI thread, so a failure leaves the dialog up forever. Each of these failures should cancel it the same way, through `getActivity().runOnUiThread`, matching the existing failure handler that already does this. I'm not adding any user-facing error message here. The goal is only that the screen stops blocking.

In that existing load-failure handler, the paging breaks. When `isLoadMore` is set, `currPage` has probably already been advanced before the request went out. A failure leaves it advanced, so the next load-more skips a page. Decrementing `currPage` there, only in load-more mode, restores it before `onRefreshComplete`. I need to confirm where the increment happens so that the decrement mirrors it exactly once.

For resume, `getData()` reuses the current `currPage` and `isLoadMore`. After a load-more, returning to the screen refetches a later page in whatever mode was last used rather than showing fresh counts and comments from the top. Calling `refreshData()` instead behaves like a pull-down: page 0, replace mode. I'll update the comment in `onResume` to say so.

The crash comes from the click handler. Most of the bottom actions, like gift, read `mTopicBean`, which is null until the first load returns. An early return when `mTopicBean` is null guards every action except `R.id.rl_comment`, which probably only needs the topic id from the arguments. I should double-check that the comment branch really doesn't touch `mTopicBean` before exempting it. A per-case null check would also work, but one guard before the switch is harder to forget when new cases are added.

Tests should pin down five things. After repeated resumes on one's own topic, the popup holds exactly one delete entry. A failed load-more leaves `currPage` where it was before the attempt. Each of the four failure callbacks dismisses the progress dialog. A click on gift or similar before the topic loads does nothing and doesn't throw. A resume after paging reloads from page 0 and replaces the list instead of appending.